The code calls equality and null-check helpers through the project's own `checks.NullSafety` class, when the standard Kotlin runtime intrinsics do the same work. Switch these call sites to the runtime's helpers so the project stops depending on a duplicate wrapper. Behaviour must stay the same.

`NoteKey.equals` compares `keyId`, `soundIds` and `imageIds` with `NullSafety.areEqual`. Other classes also use that helper's `requireParameterNotNull` and `requireExpressionNotNull`. These include `KeyTable`, `Suppressor`, `BackgroundTask`, `ArrayCopyUtils` and `PairMapUtils`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the code already uses the Kotlin runtime elsewhere. So I'm replacing the import and the calls one for one rather than keeping or extending the wrapper. In `NoteKey` this is only a renamed `areEqual`, and I expect it to keep the same null-tolerant semantics, but that still needs a look.

The trap is argument order. `NullSafety` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every check call has to swap its arguments, or the wrong thing gets tested. The exception type and message thrown for a null may also differ from before, and that needs a look. Tests should pin down that `NoteKey.equals` holds for equal keys and for null fields, and that a null id to `getSoundId` still throws.